The view-binding classes, FragmentMainBinding among them, each implement a different local root-view interface, one with the unclear name ho6, and find their child views through a helper in DimensionUtils. Because of this, they cannot be passed to code or libraries that expect ordinary AndroidX view bindings. Dimension helpers and binding lookups are also mixed in one class. The bindings should follow the standard AndroidX view-binding contract, with inflate and bind behaving exactly as they do now.

FragmentMainBinding and CardItemBinding implement ho6, while other sibling bindings implement FragmentBinding or RootViewHolder. All of these seem to express the same thing: expose a root view through getRoot. In inflate, each child is fetched with DimensionUtils.requireView, cast, and null-checked, and missingId is updated before each lookup so that a failure can report the first absent id. Despite its name, requireView must return null for a missing child, since the null checks depend on that. I'll confirm this in its body before swapping it out. I plan to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById. That method returns null for a missing id, which keeps the existing null-check and missingId flow intact. I prefer this over merging the three local interfaces into one more project interface, because only the AndroidX type lets these bindings work with code that already expects ViewBinding.

getRoot still switches on kind, and the meaning of each field still depends on which constructor ran. None of that changes. The other bindings need the same edit. The viewbinding artifact also has to be on the classpath, which the build setup still needs a look for. After that, I need to check whether ho6, FragmentBinding, RootViewHolder and the DimensionUtils lookup methods still have callers before deleting any of them. A test should inflate the layout once with every child present and once with each child missing in turn. It should check that the missing case still reports the id of the first absent child, and that getRoot returns the same view as before for kind 3.